The upload screen's view model exposes its state through untyped fields and helpers with unclear names, so callers can't see from the type what the flows emit. Both flows need to be readable as typed, read-only streams, with the item list typed as upload files and the result flow carrying the merged file's Uri. Then the merge, render and save steps can feed them plainly.

Right now UploadViewModel holds a raw List called items, seeded with EmptyList.INSTANCE. It also has two MutableSharedFlow fields built through Re.B_2.a(0, 0, null, 7). Each is wrapped in an Re.v_2 whose purpose is unclear and which is typed only as that wrapper. Consumers like FileZipCoroutine cast items to List<UploadFile> by hand. Nothing states that the result flow carries a Uri. I want items typed as List<UploadFile>. I also want the first flow renamed to mutableItemsFlow/itemsFlow, since it carries the item list, and typed as such. I'm inferring that it carries the items; I still need to confirm it in the collectors.

For construction I'll call SharedFlowKt.MutableSharedFlow with replay 0, no extra buffer and BufferOverflow.SUSPEND, and expose each flow through FlowKt.asSharedFlow. That keeps the public side read-only without a separate wrapper class. I'm assuming the old helper call meant no replay and no buffer; that needs a check so collectors don't lose behavior. Because the flows have no replay, emits reach only collectors that are already subscribed. Renaming flow to itemsFlow breaks every place that references flow, so those have to be updated. A test should check that a Uri emitted on mutableResultFlow reaches a collector of resultFlow, and that a list emitted on mutableItemsFlow reaches a collector of itemsFlow unchanged.